The order-details screen for business orders is hard to read and maintain. The click binding lists one view by a raw numeric id instead of its resource name. The method that opens the navigation-app chooser is named as if it changed the user's sex. Local variables carry meaningless names like a, a1 through a4, dialertime and obj. Please clean this up so the code says what it does, with no change in behaviour. Tapping the right-hand title text, the arrived/unable buttons, navigation and call must all work exactly as they do now.

The activity wires its clicks through one @OnClick annotation on onViewClicked. Most entries are R.id references, but one is the bare integer 2131231439. A literal like this is fragile. If resources are regenerated and ids shift, the binding quietly points at the wrong view or at nothing, and no reader can tell which view it means. From the rest of the handler, the title bar's right-hand text is the view I expect it to be. So the literal should become R.id.tv_right_text. Before swapping it I need to confirm in the generated R class that tv_right_text really resolves to that value and that the layout defines it. Otherwise the rename changes which view is bound.

The second problem is showPopChangeSex. Its body builds an ActionSheetDialog that offers the map apps for navigation, as the nearby Tencent comment suggests. The name is probably left over from copied code. I'll rename it showMapChooser and update its single call site at the end of the navigation branch. A private method with one caller is easy to rename safely, but I'll still search the project for any reflective or string-based reference.

In hourDifference, the arithmetic is spread over a, a1, a2, a3 and a4. I'll call the result hours and the steps diffMillis, diffSeconds and diffMinutes, and assign hours directly from diffMinutes / 60. That drops one temporary without changing the chain of integer divisions. The existing comment describes the truncation toward zero, and it still holds, so I keep it. Likewise, getTimeDuring's parameter dialertime becomes pickTime, which matches the comment about the pick time. GetOrderDetailSuccessful's obj becomes json, since it is the raw response passed to Gson. The helper near the end that formats HH:mm:ss stores the result in a temporary only to return it, so I can return sdf.format directly.

I'm deliberately keeping the rest of the logic as it is: the ms-28800000 offset, the GMT+8 formatter, and the repeated getToLong calls in getTimeDuring, including the first call whose result is thrown away. Changing any of those would alter runtime results. They deserve their own change with their own review, not a rename pass. For the same reason I'm not renaming the method GetOrderDetailSuccessful, the fields chaoshitime and simpleDateFormat, or the Chinese log strings. Each of those touches more than this file's local readability.

Edge cases are mostly about making sure nothing changes. hourDifference still returns 0 on any parse exception, because hours starts at 0 and is returned after the catch. Negative differences still truncate toward zero. The println output format is the same text with the same value. The annotation still lists six ids in the same order, so the switch in onViewClicked sees the same set of views, provided the constant matches the old literal.

For testing, the main thing to pin down is the click binding. A UI check should tap the right-hand title text and confirm it triggers the same action as before. The same goes for back, arrived, unable, navigation and call, and navigation should still open the map chooser sheet. A small unit test on hourDifference could fix the behaviour with known inputs: 90 minutes ahead gives 1, 30 minutes overdue gives 0, and an unparseable string gives 0. That guards against accidental arithmetic changes in this and later refactors.